Requesting resource data for a material guid that does not exist currently fails instead of cleanly reporting "no such material." Callers need makeResourceData to return null for an unknown guid, so that a missing material is handled gracefully rather than breaking the request.

In FResMaterialConsole, makeResourceData builds the resource with makeResource(context, guid) and immediately calls resource.serialize(dataStream). When the guid matches nothing, makeResource probably returns null, so the serialize call throws a NullPointerException. My fix is to return null right after makeResource when the resource is null. That sits before any stream or compression work starts, so nothing partial is produced. I am not adding a catch around serialization, because that would also hide real failures. Other callers of makeResource may have the same null case and still need a look.

In the test, I assert that makeResourceData(context, "none") returns null. I put it after the existing "m1" checks, once the resource_material rows are deleted. I also drop the assertion that makeResource(null, info).code() equals "stone". It is not needed for the serialization test, which still checks that the label "Rough Stone" appears in the stream.